The readFrom methods in our request structs call JceInputStream through single-letter methods (c, a, b). That makes the deserialization code hard to read and review. We want those calls expressed with descriptive names across all request structs, without changing what gets deserialized.

Today FollowAdviserReq.readFrom starts with _is.c(). It then reads basicInfo, userId, tgId and status by tag 0 to 3 through overloads of _is.a(...), all marked not required, and finishes by assigning _is.b() to _jce_double_precision_. Nothing in those names says what each call does. From the call pattern, c and b probably bracket the struct read as a push/pop pair, and a is the overloaded tag reader. I'll rename them pushType, read and popType. The call order, the tags, the false flags and the passing of cache_basicInfo all stay exactly as they are.

This rename has to reach every struct that calls these methods, not just this one. That includes GetGagStatusReq, FollowTgReq, SetGagReq, PageGatewayReq and the query and save requests. JceInputStream itself needs the matching method names too, and any other caller still needs a look, or the build breaks. Keeping the old names as aliases would leave two vocabularies, so I rename everywhere instead. A round-trip test should write and read each struct and check that every field, along with the value returned at the end, matches what it was before.